When a home user's sign-on comes back without an activation type, the current line reports an empty activation. So TAE for an account whose services aren't active yet (activation "C") skips the "call us" result screen. Home sessions should take the activation from the stored balance when the user has none.

Today `p()` in `o1` builds the current line's `PhoneBean` from the phone plus an activation type. For a home user it reads `user.getActivation()` unconditionally, and only business users read it from `getCurrentBalanceBean()`. If a home sign-on returns no activation, the value is empty. The "activationType" then goes out as "", even though the stored balance probably knows it is "C". I'll keep the user's value when present and fall back to the balance bean when it is empty, using `TextUtils.isEmpty` so null and "" both count as missing. I'll keep the existing null-to-"" guard, since the balance may also lack it.

The same home-versus-balance split lives in `BaseRepository.isInfinitumActivated` and `getInfinitumMessage`, so those need the same fallback. Otherwise infinitum state disagrees with activation. While there, I'll compare with `"1".equals(...)` so a null flag no longer throws. A Robolectric test should set an account's activation to "C", log in, open TAE, and assert that the result screen shows the activation title and the contact-us text, and that it closes on accept.